The dimming screen can crash when the user leaves it shortly after a colour-temperature update, because a delayed view update still runs once the fragment no longer has a view. Separately, when a drag gesture is cancelled instead of released, the drag state stays stuck and later touches misbehave. Both should be handled gracefully.

A 100 ms CountDownTimer is started so that setting the temperature on SmartLightView doesn't happen in the same layout pass. In onFinish it calls requireView(), and that throws IllegalStateException if the fragment's view has been destroyed by then, for example when the user navigates away inside that window. I'll switch to a null-safe view?.findViewById(...)?.setProgressTemper1(Temper) so a late tick simply does nothing. Cancelling the timer in onDestroyView would be an alternative, but the timer is created inline as an anonymous object and no reference is kept, so the null check is the smaller fix.

In the touch handler, ACTION_UP clears du_lr_lock and resets du_lr. ACTION_CANCEL, which the system sends when a parent intercepts the gesture, skips that cleanup and leaves the lock set. I'll route ACTION_CANCEL through the same branch. That branch may also do more than reset state, possibly sending the final value or restarting the timer, so I need to confirm that doing this on cancel is acceptable. Tests should cover a destroyed view before the timer fires, and the state reset after a cancelled gesture.